In the certificate query screen's save-to-album code, the array that receives the certificate layout's screen position is called `arraryOfInt`. The name is misspelled and says nothing about what it holds. It should have a clear name, with the crop and save behaviour left exactly as it is.

The save routine turns on the drawing cache of a view and takes a full-screen screenshot from `getDrawingCache()`. It then asks `shotsLayout` for its on-screen coordinates, storing them in a two-element int array. That x/y pair, together with the layout's width and height, goes to `Bitmap.createBitmap` to cut out the certificate area, and the result is saved as a PNG to the album. The array is named `arraryOfInt`, which is a typo and only describes the type. Readers have to work out that index 0 and 1 are the x and y offsets.

I am renaming it to `location`, which matches how `getLocationOnScreen` describes its argument. I am not changing how it is used. Splitting it into separate x/y variables would add lines for no gain, because the API needs an array. This is a pure rename inside one method, so nothing else in the file should need to change. Any existing behaviour test of the cropped bitmap should still pass without changes.